DateUtils exposes the same date patterns under several inconsistent names, and callers across beans, view models and data-binding classes pick whichever one they happen to know. Examples are DATE_TIME_PATTERN vs PATTERN_DATE_TIME, and DATE_PATTERN vs DATE_FORMAT vs ISO_DATE_PATTERN. The schedule table's match-time label should keep its current output while referring to the pattern names the rest of the codebase is moving to, so there is one vocabulary to maintain.

The match-time label first parses matchTime with parseWithPatternOrNull using DateUtils.DATE_TIME_PATTERN. It passes the result to getDayOffsetInYear. An offset of -1 yields "昨天", 0 yields "今天" in color_accent, and 1 yields "明天". Any other offset falls back to reformatFromDefaultPattern with ISO_DATE_PATTERN. A line break and the hour and minute via HOUR_MINUTE_PATTERN follow in every branch. The logic is fine. Only the constant names are the problem, because the helper's patterns are being renamed to lower-camel names: dateTimePattern, isoDatePattern, hourMinutePattern, shortDateTimePattern. Other callers are switching to those names too, so the old uppercase names here probably won't resolve afterwards.

I'll only swap the three references and keep parseWithPatternOrNull and reformatFromDefaultPattern as they are. This is not the place to restructure the branch. A test should pin the label for offsets -1, 0, 1 and a farther date, including the color on "今天" and the trailing hour:minute. It should also cover a matchTime that fails to parse, since parseWithPatternOrNull can return null.